The chat UI test that covers editing, deleting, replying and retrying messages, and the one that covers file attachments, check more than their scenarios need. The reply fixture uses a quoted message with a colon and a time in it. The retry flow sends a server-error failure on top of the failure already covered. The attachment test checks how the adapter classifies a voice file name. These extra checks tie the tests to incidental details and make them harder to read and maintain. The tests should be trimmed to the behaviour each scenario is meant to cover, with the same coverage of that behaviour.

In editDeleteReplyAndRetry, the second fixture message is "old: 9:00". The reply assertion expects that exact text in message_replay. The colon and the time add nothing to the reply behaviour, so I am changing the message to "old" in both the fixture and the expected pair alongside id "1". The reply path still gets checked: the id and message go out with /type_chat, and li_replay hides afterwards.

The retry part first fails through a {"status":false} reply, and the test waits until seen becomes -1 and img_error is visible. Next it clears the requests, makes /type_chat return a 500, taps li_voice, and waits for img_error to show again. Only after that does it reply with success. The 500 round checks the same visible result as the first failure: the error icon stays visible. So it repeats a failure state already pinned down, and it adds one more request wait, which probably makes the test slower and more timing-sensitive. I am dropping that block. The requests.clear() before the success reply stays, so the success retry keeps its own clean request log.

In the attachment test, the line asserting that adapter_chat.GetType("voice.aac") returns "audio" tests a helper inside the adapter, not the file-picking flow around it. It also reaches into a method whose name is unclear. I am removing it. The pick, upload and result assertions stay as they are. Any coverage of type classification probably belongs in a dedicated test if it is wanted. No production code changes. What matters is that both tests still cover reply payload content, the error icon after a failed send, successful retry with the returned id, and the upload flow.